In the mail-sending code of ValleTra_mail, the body part that carries the attachment has a meaningless name, "autruche" (ostrich). Anyone reading the message-building code cannot tell what that variable holds. Give it a name that says it is the attachment, keeping the sent email exactly as it is.

The method builds a MimeMultipart. It adds a text/plain part for the body, then creates a second MimeBodyPart named autruche. That part gets handler1 as its data handler and datasource1.getName() as its file name, and is added to the multipart before the date and content are set on the message. The French comments already call this "la partie de la pièce", so the variable name is the only thing that hides what it is. The fix is a pure rename to pieceJointe, which matches the French comments and the French method vocabulary.

I rename every use inside this block: the declaration, setDataHandler, setFileName and addBodyPart. Behaviour does not change, so the order of parts and the attachment file name stay the same. The variable is local, so nothing outside this method should refer to it. No other files change, so none of them needs a look in case they reuse the odd name. A test would check that the message still has two parts and that the second one carries datasource1's name.